The badge category enum that the venue switch tables depend on is moving out of the social package into the shared Firebase app code, where it serves as a general filter category. Right now the lookup table that turns badge categories into fixed switch case numbers still points at the old social type, so it no longer lines up with the type the rest of the app uses. It should follow the relocated enum while keeping the same eight categories and the same case numbers, so that every switch over badge or filter categories keeps behaving exactly as it does today.

EnumSwitchMaps builds int arrays indexed by enum ordinal, assigning each constant a fixed case number starting at 1. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant that goes missing simply leaves a zero. For badge categories the array is sized from BadgeCategory.values() and maps EPOCH, STREAK, TRAVELER, ORCHESTRA, CONCERT_TYPE, FESTIVAL, GENRE and COMPOSER to 1 through 8, then stores it in $SwitchMap$social$BadgeCategory. The need comes from the category type moving to app.firebase.FilterCategory. If this table keeps indexing by the old social.BadgeCategory ordinals while callers switch on FilterCategory values, ordinals taken from one enum would be looked up in a table built from another, which only works by coincidence of declaration order.

I point the import, the array sizing and each ordinal lookup at FilterCategory and leave the constant names and case numbers untouched, so the switch bodies that read these numbers need no edits. I deliberately keep the field name $SwitchMap$social$BadgeCategory even though it now names a package that no longer owns the type. Renaming it would force every switch site to change at the same time for no change in behaviour; whether a clearer name is worth that churn can be decided separately.

Everything else that still imports social.BadgeCategory has to move over as well, most importantly the switch sites that index this array with a category's ordinal, since they must now hand in a FilterCategory. I also need to check whether the old enum is deleted or kept. If FilterCategory lacks any of the eight constants, the guarded try blocks would quietly leave a zero instead of failing, so a test should assert that each of the eight FilterCategory constants maps to its expected number from 1 to 8 and that the array length equals FilterCategory.values().length.